Every `dao.findOne(...)` call in the service layer is followed by an explicit cast to the entity type, such as `(DsnStructure)` or `(SipProducts)`. Now that the lookup returns the type of the model passed in, these casts are just noise. They should go everywhere, so the code is easier to read and the compiler, not a runtime cast, checks the types.

Today, call sites like the N_RULE lookup under `nodeNo` in the risk service wrap `dao.findOne(...)` in a cast to `DsnStructure`. The same pattern shows up in the structure-rules, rate and product-factory services with `DsnStructureRules`, `DsnDynamicData`, `SipProducts` and `SipRisks`. Each call passes a model built from the entity, either through `X.n().where()...model()` or a fresh instance with `where()` conditions. So the result type is known from the argument, and the cast only repeats it. I'm dropping the cast at every call site and leaving the query conditions alone. That includes the chained one, `((DsnStructure) dao.findOne(downRiskNode)).getNodeNo()`, which becomes a direct `.getNodeNo()`.

This only compiles if `findOne` is generic over its argument's type. I still need to confirm that `model()` and the `where()` chain hand back the concrete entity type rather than a base class, or inference will fail. Behaviour should not change, including the existing null checks and the null dereferences. A clean compile across all the callers is the main test, and I'll grep for any casts still left.